BuildingFragment contains two redundant casts. `renderModel` casts a parameter that is already typed `BuildingModel`, and the room filter casts `viewModel` to `BuildingViewModel`. The compiler flags both as useless. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

BuildingFragment extends `UsosFragment<BuildingModel, BuildingViewModel>`, so the `model` parameter of `renderModel` already has type `BuildingModel`. Writing `model as BuildingModel` does nothing except trigger a "no cast needed" warning. The same likely holds for `viewModel`: the base class probably exposes it typed by the second generic parameter, which would make `(viewModel as BuildingViewModel)` redundant in the filter that reads `liveData.value?.rooms`. I should confirm in UsosFragment that `viewModel` really is declared with that generic type before I drop the cast. If it is, the plain `viewModel.liveData` reference compiles and resolves to the same object.

I'm only removing the casts and keeping the local `value` alias, so the rest of `renderModel` stays untouched. Behaviour stays identical. An empty query still yields no rooms, a missing model or room list still yields an empty list, and the search text is still not reapplied on render. No test needs to change. A build that no longer reports the casts is enough to confirm it.